Two inputs crash the app when they should simply be refused. On the raw-material purchase form, a quantity that is not a number, such as "." on its own, crashes on save, and so does saving while the grade list is empty. Scanning a stage QR code with enough colon-separated parts but non-numeric contents probably also fails instead of being rejected like a short code. The wanted behaviour is to prompt again for a bad quantity, still save when no grade is selected, and give foreign codes the invalid-code sound followed by a new scan. The workflow tests should cover all three cases.

`btnSave` in `InputBuyActivity` reads both spinners with `getSelectedItem().toString()`. A spinner whose list is empty has no selected item, so this throws instead of saving. The quantity goes through `Double.parseDouble` after only an emptiness check, so "." passes that check and then throws `NumberFormatException`. The fix is to read the spinners with `String.valueOf`, which gives "null" rather than a crash, and to catch the parse failure. The catch should show the same toast and play the same please-input-qty sound as an empty quantity, so the user gets one familiar prompt. I don't add a separate validity check up front: the parse is the real test, and any check of my own would miss some odd inputs.

In the workflow test I call `fillAndSave(buy, "Wool lot", ".")` right after the empty-name case. It should raise the toast count to two more than the baseline, and nothing should have been started. Before the valid save I clear `BaseActivity.gradesItems`. That probably leaves the grade spinner with nothing selected when the form is filled. The save must still finish the activity and move on to the generator.

For scanning, "1:2:3" already covers a code that is too short. I add "a:b:c:d:e:f:g" as a second code in a loop inside each stage tile, and rename the test to cover both kinds. The scan handling still needs a look to confirm that a parse failure on a code of the right length ends in the invalid sound and another scan. For each code the test checks that the sound changed to `R.raw.invalid_qr_code`, that a new `QrScanActivity` was started, and that nothing else was. The final check that `MAIN_CLICK` ends as "Process_Packaging" stays as it is.